The recomposition entry that TitleBrowser registers for browseTitles has a generic, meaningless name, ContentWrapper3. That name hides what the class does and makes the restart path hard to follow. It should carry a name that says it restarts browseTitles, with no change in behaviour.

In TitleBrowser, three paths in browseTitles end the same way. Each fetches the current scope with composer.r() and, when it is non-null, assigns scope.d a new ContentWrapper3. The arguments are navigator, kind, category and changed, plus a trailing int of 0, 1 or 2 that marks the path. The class's own doc comment calls it the recomposition entry for TitleBrowser.browseTitles. The class itself is being renamed to BrowseTitlesRestart, so each of the three construction sites in this file has to switch to the new name or the file stops compiling.

This is a pure rename, so the argument order and the meaning of the trailing int stay the same. The class is still a p3.e and its fields keep their names. I still need to search for any other references to ContentWrapper3 elsewhere in the project and update them. A test should confirm that recomposition still re-enters browseTitles with the same navigator, kind and category on each of the three paths.